The generated JSON adapters reach the shared Moshi adapter-lookup helper under different names: most call it `adapter`, while at least one calls `lookupAdapter`. Anyone reading or regenerating these adapters has to know both names for the same operation. Every adapter, including the welcome-bonus popup response adapter, should use one consistent lookup entry point, with no change to how JSON is parsed or written.

In the welcome-bonus popup adapter, four fields are filled through `MoshiAdapterLookup.adapter`. Each call passes the Moshi instance, a class, the property name and the "adapter(...)" label. The fields are `booleanAdapter` (primitive Boolean, "shouldShowPopUp"), `nullableIntAdapter` (shared by granted_points and points_to_grant), `nullableWelcomeBonusPopUpResponseAdapter` and `nullableBooleanAdapter`. Other adapters, such as the IdentityPfContext data adapter, use `lookupAdapter` with the same arguments. That split is the whole problem. I am settling on `adapterFor` as the single name and moving every call site to it. I keep the argument lists exactly as they are, so the lookups and the adapters they return should be unchanged. Adding a third alias next to the old two would keep the confusion alive, so I don't.

The primitive Boolean call here passes `Boolean::class.javaPrimitiveType` without `!!`, while the GetUserResponse adapter adds `!!`. So `adapterFor` probably has to accept a nullable class, as the old call sites suggest `adapter` did. I need to confirm that. I also need to update every adapter still using `adapter` or `lookupAdapter`, and the nearby `SentryMessageHelper.build` calls that move to `buildWithCapacity`. Otherwise some files won't compile. Tests should check that each touched adapter still builds from a Moshi instance and still round-trips its JSON, including nulls for the nullable fields.